The games menu class is hard to read because many local variables have cryptic or misleading names: `stat`, `user_rank` (snake case in Java), `tCell`, `gId`, `d`, `vTopGamesButton` for a generic view button, and `presetPixmap` for a separator line. New contributors have to trace each one back to its assignment to understand what it holds. Please rename these locals so each name says what the value is and follows Java camelCase conventions. Behaviour, layout and assets must stay exactly the same. This is a readability cleanup only.

The class builds the games list UI out of nested Tables. It fills seat rows with status and rank icons, adds a map thumbnail cell with a tooltip showing the game id, shows a dialog when nothing is selected, and draws a separator between rows from a one-pixel Pixmap. The logic is fine. The trouble is the local names. `stat` holds the atlas region name returned by `getStatusImage`. `user_rank` is the int from the "userrank" field. `tCell` is the cell whose background is the thumbnail sprite. `gId` is the game's "id" string. `d` is the error Dialog. `vTopGamesButton` is the View button that gets a `ViewSelectedGameListener2`. `presetPixmap` is the pixmap used for the dark gray separator texture.

Several of these names mislead rather than just abbreviate. "preset" has nothing to do with a separator line. "vTopGames" suggests a top-games-specific control, but the button just views the selected game, and `maxButtonWidth` is taken from its preferred width. `user_rank` breaks camelCase. So I'll rename each local to say what it holds: `statusIcon`, `userRank`, `thumbnailCell`, `gameId`, `dialog`, `viewButton`, `linePixmap`.

I considered also extracting the separator construction into a helper, or lifting repeated `Util.getInstance()` calls. That would be a structural change mixed into a naming pass and harder to review. The task is readability of names only, so I'm keeping every statement in place and touching identifiers alone.

Every variable involved is a method local, so no other file can reference it. I still need to catch every use inside its scope. `statusIcon` is declared before the players loop and used in `findRegion`. `tCell` appears in both the background call and the `mapCell.add` call. `gId` is used only in the tooltip. `d` is used across five consecutive calls. `vTopGamesButton` is used in its construction, its listener, the width read and the `topTable.add`. `presetPixmap` is used through to its `dispose`. Missing one would fail compilation, so the compiler catches that. I also have to check that no new name shadows a field or another local in the same scope. For example, a field called `dialog` or `viewButton` in the class would make later reads ambiguous to a reader even where Java permits it. That needs a quick look through the class's fields before settling on names.

String keys and asset names stay untouched. These include "userrank", "id", "map_title", "is_started", bundle keys like "errorSelectGame", "close", "view" and "topGamesDesc", and the ".thumbnail" suffix. Renaming the Java variable `userRank` must not leak into the JSON key `"userrank"`. Comments stay valid, since none of them mention the old identifiers.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The right check is that the class compiles. Any existing UI or snapshot tests of the menu should still pass unchanged: same row layout, same rank and status icons, the same tooltip text equal to the game id, and the same dialog when `selectedGameId` is 0. If separator textures are tracked in `separatorTextures` for disposal, that list must still receive one texture per row, and the pixmap is still disposed right after the texture is created.